Observable state in the UI classes is created through a project wrapper and typed with a project-specific state type. The wrapper is reached through several differently named factory methods whose behaviour is hard to tell apart. The wanted outcome is for these fields to use Compose's own mutable state directly, with structural equality, so behaviour is uniform and matches standard Compose.

In OffsetTrackingNode, selectedMessages is declared as ParcelableMutableState, is created through FlowFactory.mutableStateOf(null), and is read back during the main pass as an OffsetAnimationState. The other holders use the same state type but reach it through different factory names: mutableStateOf, stateOf, createState, create and C. It is unclear whether all of these apply the same equality policy. I will switch each field to androidx.compose.runtime.MutableState and build it with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy() explicitly. That makes the equality rule visible at every construction site instead of trusting the wrapper, and it drops the project-specific state type from these fields.

Callers only use getValue and setValue, so local variables such as state in OffsetTrackingNode and the stateHolder cast in VoiceDownloadCallback change type and nothing else. ScopedStateHolder clears its value to null before it sets a new one. Its comment says this lets the same operation id set again still pass through a different value, so that sequence still needs to behave the same under structural equality. A test should check that initial values are unchanged (null, false, TRUE, the given float) and that setting an equal value does not cause a recomposition.